The scene edit interface is too strict for its callers. Some call sites have no render at hand when they add or delete an element, and some pass a read-only list of elements rather than a mutable one. Today those calls do not type-check. The interface should accept a missing render and any list of elements, so the new edit-result flow can call it directly.

Today IEditSceneRender requires a non-null BaseSceneRender in addElement and deleteElement. Its list overload of updateElementViewBox takes a MutableList<ElementsData>. The new ITemplateEditResultCallback hands out List<ElementsData>, and SceneRenderManage.updateGroupElement now forwards a plain List. The only way to meet the current signatures would be to copy into toMutableList() or force `!!` on the render at every call site, which is noise and can crash. The cleaner route is to widen the interface: make the render parameter nullable and take a read-only List. BaseElementRender gets the same loosening on its add, delete and updateElement hooks.

Every implementor has to change its override signatures. Each one must also handle a null render: it should skip the page-specific work, probably, not throw. I still need to check whether any implementation mutates the list it receives. A test should pin down two things: adding or deleting with a null render leaves the scene unchanged, and passing an immutable listOf(...) to updateElementViewBox works.